In the game-loop task inside TetrisActivity, the field holding the captured Game is called `stats`. It is the whole game, not its statistics, so the name misleads readers. Rename it to match what it holds, consistently with the Snake activity, without changing behaviour.

The inner task in TetrisActivity captures `AppUtils.game` into a field named `stats` when the task is created, and does not re-read it on each run. On each run it checks `getState() == 1`, fetches the Score, adds 10 to `ticks`, and posts a GameOverDialogTask to the UI thread once `ticks` reaches `getDropInterval()`. Calling that field `stats` hides the fact that `tick()`, `setState` and the drop interval all come from it. Renaming it to `game` makes every call site read truthfully.

The field is reached from outside the class through `outer.stats` in GameOverDialogTask, which calls `tick()`, `setState(3)` and `getDropInterval()` on it. That class has to follow the rename, and I'm also renaming its misleading `forceEnded` local to `running`, since a false return is what triggers the game-over record. The Snake activity and its runnable get the same rename so the two stay parallel. Nothing changes at runtime. A quick check that the game-over dialog still appears and a session is still recorded covers it.